After a Mermaid Seas spin, the spin state records each line's winning mask and its win amount, but not which symbol made the win. Code that shows or highlights line wins has to work it out again. The spin result should keep the winning symbol for each line.

The spin setup in MermaidSeasMath allocates fresh arrays of 17 for stopPositions, lineWins and lastStops. The per-line evaluation then writes the winning mask into getStopPositions()[i]. It computes the value from ReelStripTable.PAY_TABLE[symbol][count - 1] times the seed and keeps the bonus/wild factor in lastStops. The symbol itself is used and then dropped. I'll allocate one more 17-slot array alongside the others, using the existing reelWeights slot on SpinState. I'll fill it with the symbol at the same point where the mask is stored. This keeps all per-line data indexed the same way and reset together each spin. It also avoids another pass over the reels to work the symbol out again.

Lines that don't reach this point keep 0. That is probably also a real symbol index, so readers should check lineWins or the mask first.

Still to check: whether SpinState serializes reelWeights, since it lives in SaveData, and whether anything already reads that field with another meaning.

A test should spin a known stop set and check that each winning line's entry equals the symbol used for its pay.